In BufferTable.init, the local variables are named i and i2. These names give no hint that one holds the vtable position and the other holds the vtable size, so the method is harder to read and review than it needs to be. Rename them so their meaning is obvious, without changing behaviour.

init stores the buffer. When the buffer is non-null, it reads the int at tableOffset, subtracts it from tableOffset to find the vtable, and reads a short there as the vtable size. When the buffer is null, it zeroes tableOffset, vtableOffset and the size. The value read from getInt is the backward distance to the vtable, and the result of the subtraction is kept in i2. The short read from the vtable is kept in i, which then flows into vtableSize. The comments already explain what each value is, but the names do not reflect that. I am renaming i2 to vtable and i to size, since these match the fields they feed.

This is a pure rename. I am not restructuring the method, for example by assigning the fields directly in each branch, because keeping the single vtableSize assignment leaves the control flow exactly as it is. The null branch still sets size to 0. No tests need to change. Existing tests of init, if there are any, should still pass without modification.